The V2 submit-order screen is wired wrong. Several requests go to the wrong presenter call for their request code, so the response that comes back is not what the screen expects. Some handlers also use members or dialog calls that probably no longer match the rest of the project, and the screen still relies on the synthetic view import that the module is moving away from. The screen should send each request through the presenter call that matches its code, and every button should do what its comment and the server data describe.

Right now the activity tags each presenter call with a request code so the contract's view callbacks can tell the responses apart. But several codes are paired with the wrong call. Code 196652 goes through `loadTrendPop`. 196705 goes through `loadDoorTime`. 196703 goes through `loadBackDialog`. 196709, the request that sends the address city and area, goes through `loadConfirmDetail`. 196712 goes through `submitCommitOrder`, and its result is stored in `backDialogState`. Each callback probably handles a response whose shape differs from what the screen expects. I'll re-pair them: 196652 with `loadConfirmDetail`, 196705 with `loadTrendPop`, 196703 with `loadDoorTime`, 196709 with `loadDoorTimeAlt`, and 196712 with `loadBackDialog`. The last one is what the name `backDialogState` and the back-press check after it imply. Before I trust the pairing, I still need to check the presenter contract for each of these methods.

The handlers also lean on members that I believe the rest of the class no longer provides: `refreshOrderPriceState`, `getSelectedKey`, `onRedPackConfirmed`, `waitingBackDialog`, `onRecoverDialogButtonClick` and `isOrderSubmittable`. I'll move each onto state the class already uses. The price-tip text and icon check `attrMapVal` for "nothing selected". The price-down view asks for door times again through `requestDoorTime`. The timer completion clears `backPressPending`, the same flag the back-dialog request checks, instead of a separate waiting flag. Both back-dialog buttons, `onContinue` and `onConfirm`, call `requestOrderInfo`. The red-pack confirm keeps its tracking and then goes through `RecycleHelper.jumpToUrl` with the server's `btn_url`, so the server controls where it leads.

The area-unsupported dialog needs care. Its comments say each button depends on whether the order can be submitted. Without a separate flag, the natural source is `updateSubmitButton()`, on the assumption that it returns whether submission is possible. I need to confirm that it really returns a Boolean. Calling it also refreshes the button, which in a button callback is harmless and keeps the button in step with the answer. The same dialog calls `setRightButtonBold(false)` and `afterShow()` on `ConfirmDialog`. I'll drop both, along with the comment about `afterShow`. The plain `show()` path, with colours, sizes and callback, stays as it is.

The synthetic import for the layout goes too, matching the order-detail activity. Every view this file touches through synthetics has to go through `findViewById` or existing fields instead. The click bindings already use `findViewById`, but the rest of the class still needs a pass for stray synthetic references before it will build.

There are edge cases. `attrMapVal` may be null or empty, and `isNullOrEmpty()` covers both, so the max-price dialog still shows only when nothing is selected. `btn_url` may be null. `jumpToUrl` has to tolerate that, and I should check that it does. With no presenter, 196712 still yields 0 through the elvis operator, and the null-presenter guards on 196703 and 196709 stay, so those requests are still skipped silently. The timer branch still requires strategy type "B" and a null `backDialogInfo` before clearing the pending flag and updating the button.

A test should pin down each request code and its presenter method by using a fake presenter that records calls. It should check that the price tip opens the max-price dialog only when `attrMapVal` is empty, and that red-pack confirm opens `btn_url`. Both area-unsupported buttons should set the address selection when submission is possible and otherwise ask for door times. Finally, once the timer completes under strategy "B" with no dialog info, `backPressPending` should end up false.